The second home dashboard click listener does not build, so the home screen's dashboard cards cannot be wired up. Opening the volume report, FPV report and certification screens, and navigating to CPC management, PC management and contests, all go through calls that the current fragment and navigation APIs do not offer in that form. The listener should build and behave as intended. Each card should open its screen with the same back-stack behaviour as before, popping back to home and saving its state. Any dashboard event the listener does not handle should do nothing rather than break the build.

Today `onEvent` switches on `DashboardEvent`. For three events it calls `fragment.launchActivity(...)` as an instance method on `HomeFragment`. For three others it calls `navController.l(id, navOptions)` on the `MainActivity`'s controller. The `NavOptions` pop up to `R.id.navigation_home` without removing it and with state saved. After each action it sends a Sensors tracking event when tracking is enabled and the SDK is not disabled. The tracking blocks and the customer-type label logic are fine. The problem is in the calls around them.

The name `l` is unclear, and it is not a method I can count on `NavController` having. The standard overload that takes options is `navigate(resId, args, navOptions)`, so I use that and pass `null` for the arguments. The sibling `HomeDashboardClickListener` is getting the same `null` argument for its volume report navigation, so the two listeners stay consistent. I am not using the two-argument `navigate`, because its second parameter is a `Bundle` and the options could not go there. These destinations take no arguments now, and they still get none.

`launchActivity` is probably declared in `HomeFragment`'s companion object as a static helper that takes the fragment, not as an instance member. I will check its signature before calling it. Then I call `HomeFragment.launchActivity(fragment, ...)` for the volume report, FPV and certification events. Another route would be to add an instance wrapper on the fragment. That would put a second entry point next to the companion helper for no gain, so I go through the helper directly.

The `when` is a statement over an enum, and it covers only six events. The other listener handles events of its own, so `DashboardEvent` probably has more entries. Recent Kotlin treats a non-exhaustive `when` statement over an enum as an error. I add an empty `else` with a comment saying unlisted events are ignored. I keep that behaviour on purpose and do not route them anywhere. The cast `fragment.activity as MainActivity` stays as it is, so a host that is not a `MainActivity` still throws, just as it does today. The listener does not check whether the fragment is attached.

A test should cover these points:
- Each of the three navigation events navigates to the right destination with null arguments.
- The options pop up to `navigation_home`, not inclusive and with state saved, and launch single-top is off.
- Each activity event starts the expected activity class through the companion helper.
- The tracking call fires only when `SensorsTracker.enabled` is true and the SDK is not disabled.
- An event outside the handled set neither navigates nor launches anything.

Beyond that, the build passing confirms the signatures line up with `HomeFragment` and the navigation library.